The listener that expands the bottom sheet on dialog show calls BottomSheetBehavior through an unclear single-letter method with a bare magic number, and it declares a PlayerMenuFragment.Companion local that nothing uses. The intent to fully expand the sheet should read clearly.

Today BottomSheetExpander.onShow looks up R.id.design_bottom_sheet in the dialog, casts it to FrameLayout, gets its BottomSheetBehavior and calls D(3). It also declares a PlayerMenuFragment.Companion local that is never read. From the name and the value 3 I read D(3) as "set state to expanded", but the code does not say so. I'll call setState(BottomSheetBehavior.STATE_EXPANDED) instead and drop the dead companion local. PlayerFragment is getting the same treatment on its callback, moving to addBottomSheetCallback, onSlide and onStateChanged, so this keeps the two consistent.

Runtime behaviour should not change, provided STATE_EXPANDED really is 3. The existing failure cases stay as they are: a missing or non-FrameLayout sheet, or one without a BottomSheetBehavior, still throws, and the comment already warns about that. A test should show a dialog and assert that the behavior's state is STATE_EXPANDED after onShow.